The quiz-send flag in the contact view holder and in the contact list adapter is spelled "isFromQWPuizSend", which reads like a typo and is hard to search for. Rename it to a clear "quiz send" name everywhere it appears, with no change in behaviour.

Today ContactPhoneAdapterViewHolder.setData takes a Boolean named isFromQWPuizSend. Its javadoc names the same parameter, and it is checked right after the holder hides the send message and send mail buttons to decide whether to show mAddBtn. ContactListAdapter carries the same spelling in its field mIsFromQWPuizSend, in its two-argument constructor parameter, and in the call to setData from getView. The odd name is unclear and probably just meant "is from quiz send". I want one consistent name, isFromQuizSend in the holder and mIsFromQuizSend in the adapter, so the flag can be found under one name.

This is a pure rename. Types stay as they are, so setData still takes a boxed Boolean that gets unboxed at the check. The javadoc warning about null still holds and only needs the new name. The constructor signature keeps the same types, so callers that pass the flag by position are not affected. I still need to search the project for any other use of the old spelling. There is no new behaviour to test, so a compile plus the existing list tests are enough.